The client screen tests borrow each other's helpers through static imports. AddPatientTest pulls text, function, next and find from UserInfoTest, and OrderTest pulls choose from AddPatientTest and scrollToEnd from UserListTest. Each test class has quietly become a utility library for the others. The same toolbar-title lookup, result hand-back and store lookups are written out again and again. The shared user actions (tapping, typing into an editor, picking from a dialog, handing a result back, waiting for a label) should live in one common place the screen tests inherit, so that each test reads as steps on a screen.

Today AddPatientTest extends ServerTest and defines three static helpers of its own. enter clicks a row, builds the editor activity from the next started intent, types into R.id.update_mobile_xiu, presses the toolbar function, and feeds the result back if the editor is finishing. choose clicks a row, waits for a dialog with R.id.cancel, and clicks a list item. returnTo hands a finished form's result back to the list. It also statically imports find, function, next and text from UserInfoTest. Every test method repeats the cast chain that reads the title TextView out of the ToolBar at R.id.info_bar. It then waits on a lambda comparing that title's text, and reaches into server.store.find(...).get(...).getAsString() for assertions.

The root problem is that helpers live in whichever test happened to need them first. OrderTest already imports choose from AddPatientTest and scrollToEnd from UserListTest. That makes test classes depend on each other's internals and makes it unclear where a new helper belongs. I could keep patching the imports, or promote everything to ServerTest. But ServerTest is the server fixture, and taps, pulls and toolbar clicks are client-screen concerns. So I'm adding an abstract ClientTest between them, extending ServerTest, and moving the user-level actions there. These are stored, text, function, shows, title, next, result, all, pull and scrollToEnd, and enter, choose and find probably go there too, since AddPatientTest keeps calling enter without an import. AddPatientTest, UserInfoTest and OrderTest then extend ClientTest and lose their cross-imports, along with the imports they no longer need, such as ToolBar, ListView, EditText and ShadowDialog here. UserListTest probably moves over too, and I still need to check it.

Renaming returnTo to result keeps the same mechanics. It builds an Intent naming the finished screen's class and passes that screen's own result code and result intent to receiveResult. One place needs care. UserInfoTest's second bind step previously passed Activity.RESULT_OK explicitly rather than the number screen's actual result code. Routing it through result changes that. I need to confirm BandleDeviceNextActivity really sets RESULT_OK when its function button is pressed, or that assertion path will silently change.

shows waits with text.contentEquals(view.getText()), which matches the old toString().equals comparison for plain text. title reads the same child index 1 of the ToolBar at R.id.info_bar. stored does the same first-row lookup as before, so a missing row still fails with a NullPointerException instead of a clean assertion message. That behaviour is unchanged, and it's acceptable for tests seeded with known data. The static helpers stay static so private static helpers in subclasses, like UserInfoTest's number, can call them. stored is an instance method because it needs server.

OrderTest's order helper is also being narrowed to take only an id and a status, described as one more order of the doctor's own. That is part of the same tidy-up, and its call sites have to follow.

No production behaviour changes, so the check is that the existing tests keep asserting the same things. The three AddPatientTest scenarios should still see the toasts, the stored patient fields, the device's customer matching the new patient's id, and the tab titles reaching the expected counts. The UserInfoTest bind flow still has to refuse BG0001 and accept BG0002. If all of them pass unchanged after the move, the extraction is faithful.